The review list observer does not line up with the rest of the app. It reads gotReview fields under names the screen does not use, calls a list-replacement method that the adapter does not offer, and builds its LinearLayoutManager without a context. The review list should update and display through the same path the other list screens use, so the screen compiles and renders.

When the observer gets a non-null ArrayList, it reads gotReview.loadingAnimation, calls gotReview.adapter.setItems(list), and sets a layout manager on gotReview.recycler built as new LinearLayoutManager(1, false). It then reads the recycler a second time to reassign it. These names and calls probably no longer match the review screen, which holds the loader as animation and the list as recycler_review. The adapter is fed through submitList, and LinearLayoutManager needs a Context as its first argument. I'll rename the field reads and call submitList(list) on the existing adapter so it survives across emissions. I'll pass this.gotReview as the context, which assumes gotReview is an Activity or some other Context; that still needs a check.

The same adjustment is going into the dashboard, community, my-app and promote observers and the comment screen, so this keeps them consistent. The null checks and their "load_review" and "ReviewRecycler" messages stay as they are. A test should confirm that a non-null emission submits the list to the same adapter instance and attaches a vertical layout manager.